The tracking helpers in KnowledgeFragment, `tracker`, `bannerTracker` and `getShowContentIds`, only accept mutable lists, even though they just read them. Read-only lists, such as the banners from the banner model, cannot be passed without copying. They should accept any list.

Today `tracker`, `bannerTracker` and `getShowContentIds` each take a `MutableList` parameter. The bodies only loop over the elements. They build a JSONArray of image URLs, or of ids turned into strings, and hand the result to DTracker. None of them adds, removes or replaces an element. The mutable type is stricter than needed. It forces callers holding a read-only `List`, such as `BannerListBean.banners`, to copy or cast before they can track. Widening each parameter to `List` fixes that. I prefer it to making the model fields mutable, which would only spread mutability further. The adapter's `datas` is getting the same widening.

Every existing `MutableList` argument is also a `List`, so current call sites still compile. The JSON output does not change, and neither does the id format documented in the comment, where ids 12 and 15 give ["12","15"]. I should check each caller again, especially where banners are read after the field rename to `banners`. A test could pin down that `getShowContentIds` returns the same string for a read-only list as for a mutable one, and that an empty list gives an empty array.